When loading biaya in the search screen fails, the list still shows the rows from the earlier search, so the user sees results that no longer match the current term. A failed load should show an empty list with nothing selected. Coroutine cancellation should not count as a failure.

Today the load in CariBiayaController wraps the fetch in a try/catch on Exception. On any failure it only prints the message, so listData and selectedIndex keep whatever the previous search produced. The finally block still turns off the refresh indicator, which makes the stale rows look like a fresh result for the new term. On failure I want to set listData to emptyList() and selectedIndex to -1. That matches what the success path already sets when nothing matches.

Catching Exception also catches CancellationException. If a newer search cancels this coroutine, I don't want to wipe the list that the newer search is about to fill. So I rethrow cancellation first, which needs the kotlinx.coroutines import. The finally block still runs on rethrow, so the indicator behaviour stays the same. Tests should cover three things: a throwing data source leaves an empty list with index -1 after previous data existed, cancellation leaves the prior listData untouched, and refreshing ends false in both cases.